The main screen no longer builds. Several things it depends on now have different Kotlin signatures: the product-list loader's callback parameter names, the model's tab menu list, the adapter and popup click callbacks, the visibility check and the printer DAO's singleton accessor. Other callers such as the shop-init task, the JS bridge and the main view model are being updated to match. The main screen needs the same treatment so the app compiles again. Tabs, the shop popup, handover logout, product loading progress and USB printer prompts should all behave as they do now.

Right now the main screen calls `vm.m.loadProList` with named lambdas `onProgressFun` and `onSuccessFun`. It reads `m.tabMenuList` as a property and inserts a "外卖" router at index 6. It passes click `data` straight into `onClickTab` and `callback.callback`. It builds the logout map from `it.report_no`, checks `isVisible` as a property, and reads `DbManager.getPrinterDao().singleton`. Each of these now conflicts with the declarations it talks to. The view model already uses `getConfList()`, `cb =` and `it.data`, and the init task and JS bridge already use `getSingleton()`, so this file is the piece still out of step.

Most of the fixes are mechanical. I rename the loader arguments to `progress` and `suc`, and the lambda bodies stay as they are. I call `getSingleton()` and `isVisible()` as functions. The tab list needs more care. `getTabMenuList()` probably returns a read-only, nullable list now, so I take `?.toMutableList()` before the `add(6, ...)` and the later removal of the stock page. Working on a copy means the model's own list isn't changed by this screen. That is fine, because only the local list goes into the adapter.

The click callbacks now hand over nullable data. I could force-unwrap, but a stray null would crash the till, so I return early from the listener instead. That has consequences I need to be clear about. In the tab listener, `selPosition` and `notifyDataSetChanged()` run before the early return, so the highlight still moves. The position-2 report refresh that follows `onClickTab` would be skipped for a null item. In the shop popup, a null item returns before `dismiss()`, so the popup stays open. Both only matter if the adapters really emit null, which I expect is rare. I'd still like a look at those adapters to confirm that.

`report_no` is now nullable, and the logout map wants a non-null value. I send an empty string rather than dropping the logout call. The handover print and `finishAll()` around it should still run regardless of what the server returns. Login does the same thing with `staff_id` (`?: ""`), so this keeps it consistent. Whether the backend accepts an empty `report_no` still needs checking.

For verification, the first bar is that the module compiles against the new signatures. After that, a test should pin down several behaviours. The progress text still shows the percentage from `curPage / lastPage`, and "商品更新已完成" still toasts when `active` is true. The tab list still gets the takeaway entry at position 6 and drops stock without permission. Selecting tab 2 still triggers the report refresh. Choosing a shop in the popup still dismisses it. A `UsbDeviceEvent` is ignored while the screen isn't visible. The default-printer check still runs when `usb_device_id == 0`.